Across the dialogs, MessageBox is called with bare numbers. The 2 passed to the constructor and the icon and style codes passed to showMessageBox give no hint of what they mean, so the calls are hard to read and easy to get wrong. Every call should say what it requests by name, and what each dialog shows should stay the same.

In PWHPropertyDialog's actionPerformed, pressing msgButton builds a MessageBox from theOwner, msgBundle and a literal 2. It then calls showMessageBox with msgId, a literal 1, and msgArgs when msgArgs is not null. Message 1112 is created with null arguments, so in that case it calls the two-argument overload. Other dialogs pass "1, 1" and one passes "1, 2". That points to a style code followed by an icon code in the three-number form. In the two-number form here, the 1 is probably the icon.

I'll use MessageBox's named values in place of the literals: PWH for the 2, ICON_INFORMATION for the 1 here, and STYLE_OK plus ICON_INFORMATION or ICON_WARNING elsewhere. I still need to check that each constant equals the literal it replaces, or behaviour changes without any sign. The null-args branch gets the same ICON_INFORMATION in place of its 1. Many other dialogs need the same edit. A test should confirm that the constants' values match the old literals.